The booking section adapter for the package service variant modal fragment no longer fits with the rest of the codebase. It claims to be an instance of the general `Adapter` interface, but it only offers static read and write helpers. Its write path also reaches straight into the fragment's fields rather than going through the fragment's accessors. Please bring it into line with the other fragment adapters being updated, so that it builds against the current model and interface. The JSON it produces must stay the same, field for field and in the same order.

Today `BookingSectionAdapter` is declared abstract and `implements Adapter`. Its serialisation code reads the fragment's properties as plain fields: `value.closeAction`, `value.packageVariantBackAction`, `value.continueAction`, `value.continueButton`, `value.continueText`, `value.title`, `value.features`, `value.description` and `value.caption`. Each is then handed to the matching nested adapter or to `Adapters.StringAdapter` / `Adapters.NullableStringAdapter`. The write order is fixed by the sequence of `writer.name(...)` calls, and `fromJson` depends on the order of `fieldNames` for its `selectName` indices.

The class has a mismatch with `Adapter`. It is abstract and works through static helpers, so it never acts as an `Adapter` instance. Declaring the interface only adds a contract the class does not meaningfully fulfil. I'm dropping `implements Adapter` so the class is just a holder for the static read and write routines. The sibling adapters changing alongside it, `ScreenJsonAdapter` and `EmployeeScreenAdapter`, get the same treatment, so this keeps them consistent. I still need to check that nothing assigns `BookingSectionAdapter` to an `Adapter`-typed slot or wraps it in an `ObjectAdapter`. If something does, that caller has to change as well.

The field reads are the second problem. The fragment model exposes its properties through getters such as `getCloseAction()`, `getTitle()` and `getFeatures()`. Reading the backing fields ties the adapter to the model's internal layout and probably no longer compiles once those fields are not accessible. I'm switching each of these reads to the corresponding getter. The related adapters make the same move (`getDeleteAction()`, `getTiles()`, `getGuestsAndServicesDescription()`), so this matches the pattern being applied across the fragment adapters. I considered leaving the fields and widening their visibility instead, but that pushes the problem onto the model and diverges from every other adapter.

A few reads stay as they are. The price block still takes `value.summary`, and the comment near `serviceAddOnsGroups` says that array is written from `value.prices`. I'm leaving both untouched because they don't go through the same property names as the JSON keys, and getting them wrong would be easy. Whether those fields are still reachable once the model's fields are hidden needs a look. If they are not, they will fail to compile, and I'll handle them as a separate step rather than guess at getter names here.

Behaviour should not move. The `MapJsonWriter` branch for `closeAction`, `packageVariantBackAction` and `continueAction` still either writes the object directly or builds it in a buffer and copies it with `writeTree`. `continueButton` and each `features` item are still written straight to the writer inside `beginObject`/`endObject`. `description` and `caption` still go through the nullable string adapter, so a null still comes out as an explicit JSON null. The getters should return exactly what the fields held, so a null `description` or an empty `features` list behaves as before: an explicit null and `[]` respectively.

A test should round-trip a representative fragment through `toJson` and `fromJson` and compare the result. It should cover both a `MapJsonWriter` and a streaming writer, so that both branches of the object-writing code are exercised. It should use one case with `description` and `caption` null and one with them set, plus an empty and a non-empty `features` list. The test should assert the exact key order written, since `fromJson` relies on `fieldNames` positions.